The response-parsing path in TaggedHolder still talks to the HTTP and JSON layers through opaque names: single-letter Gson members `b.a` and `a.a`, and local wrapper types such as HttpResponseBody, JsonIoFailure, Response and ParsedResponse. These no longer match the types the rest of the client now uses. The parsing and callback code should refer to the real library and model types, so it reads clearly and keeps compiling alongside the related updates elsewhere.

Right now the parse block casts its argument to HttpResponseBody and reads it with `string()`. It then calls `a(json)` on `this.second` treated as `com.google.gson.b`. On JsonIoFailure or JsonSyntaxFailure it keeps the error as a JsonParseFailure and tries to read the same JSON as a Response envelope through `com.google.gson.a`, falling back to null if that also fails. The logic is fine. The problem is the names. Those letter-named Gson types are unclear, and the local exception and response aliases probably no longer line up with what the other files declare. I'm keeping the control flow exactly as it is. Only the types change: ResponseBody, `TypeAdapter.fromJson`, `Gson.fromJson` with a TypeToken, Gson's JsonIOException and JsonSyntaxException, JsonParseException as the shared supertype, and ResultBox as the envelope. The onResponse callback gets the same treatment, taking HttpResponse and producing ApiResponse from `serviceCall.parseResponse`.

The multi-catch assigned to a JsonParseException variable only compiles if both caught types extend it. Gson's do, but that should be confirmed. I also still need to check that ResultBox, ApiResponse and HttpResponse exist with matching members where `first` and `second` are constructed. A test should feed valid JSON, malformed JSON that does parse as a ResultBox, and JSON that parses as neither, so that the null fallback stays pinned down.